The helper in HomeFragment that decides whether two timestamps fall on the same calendar day is named isSameData, which reads as a typo for "date". Its parameters are called date1 and date2 even though they hold millisecond timestamps as strings, and its locals reuse "data" for Date objects. This makes the once-per-day activity dialog logic harder to read and review, and the comment above the call has to repeat the misspelling. Please correct the naming so the method and its variables say what they hold, with no change to behaviour.

Right now the activity dialog check reads the "home_active" value from SpUtils and shows the dialog when that value is -1 or when isSameData reports that it is not the same day as System.currentTimeMillis(). Inside isSameData, the string arguments are turned into Long values, formatted with a "yyyy-MM-dd  HH:mm:ss" SimpleDateFormat, parsed back into Date objects, and loaded into two Calendars that go to isSameDay. Exceptions are caught and printed, which the comment counts as "not shown today" because the method then returns false. The trouble is only in the names. "Data" is a misspelling of "date", the parameters named date1 and date2 are really epoch-millisecond strings, and the locals data1 and data2 are the actual Dates. A reader can easily assume the wrong types.

I'm doing a straight rename. The method becomes isSameDate, its parameters become timeMillis1 and timeMillis2, the Longs become millis1 and millis2, the formatted strings become formatted1 and formatted2, and the parsed values take the now-free names date1 and date2. The public static signature keeps the same parameter types, so only the name changes. The format-then-parse round trip looks unnecessary, and the Long constructor is dated. Simplifying either would be a behaviour change in principle, though, so I'm leaving the body's logic exactly as it is and keeping this purely a renaming.

The call site in the dialog check and its explanatory comment both need the new name. Since the method is public static, I should search the project for other callers of isSameData. Probably there are none, but a missed one would break the build. A test could pin down that two timestamps on the same day return true, timestamps on different days return false, and a non-numeric string returns false. Those results should be the same before and after the rename.